The generated model classes for instances, placeholders, folder links and new-instance objects identify their structural features by bare integer literals. These appear in change notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only stay correct while the inherited feature counts stay exactly as they are now. Adding or reordering a feature in the metamodel would shift every ID and silently break notifications and reflective access. I want every such feature ID to come from the model package definition, so the classes follow metamodel changes. Today's behaviour must stay exactly the same.

In NewInstanceBaseImpl, each feature is known by a plain number. objectName is 4, attributeValues 5, parentFolders 6, aspects 7, constraints 8, acl 9 and templateAclAliasSet 10. These numbers are passed to ENotificationImpl on set and resolve. They are given to the EObjectContainmentEList and EObjectResolvingEList constructors as the owning feature. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Starting at 4 silently assumes that InstanceImpl contributes exactly four features, 0 to 3. NewInstanceImpl carries on the same numbering with 11, 12 and 13. PlaceholderImpl also starts at 4 over InstanceImpl, and FolderLinkImpl starts at 3 over ArtifactImpl.

The weakness is that nothing ties these literals to the metamodel. If a feature is added to Instance or Artifact, every subclass number is off by one. eGet then answers with the wrong field. Notifications report the wrong feature to adapters. A containment list tells its children they sit in some other feature, which confuses eInverseRemove when a child moves to a new container. Nothing fails to compile. It just misbehaves at runtime.

The fix is to refer to feature ID constants on SmartPackage everywhere a literal appears. Examples are NEW_INSTANCE_BASE__OBJECT_NAME through NEW_INSTANCE_BASE__TEMPLATE_ACL_ALIAS_SET, plus the matching PLACEHOLDER__*, FOLDER_LINK__* and NEW_INSTANCE__* names. Another route would be to look up the feature at runtime, through the EClass's getFeatureID or eClass().getEStructuralFeature. That cannot be used in switch labels, and it adds a lookup on every reflective call. Constants are static final ints on the package interface, so they are valid case labels and cost nothing. I have to check whether SmartPackage already declares all of these names; probably some have to be added. Each constant must be derived from its supertype's feature count plus an offset, not written as another bare number. Otherwise the problem only moves.

For this step the constant values must equal today's literals, so the running behaviour does not change. Things to preserve include the acl branch in eGet, which resolves only when resolve is true and otherwise calls basicGetAcl. eIsSet for acl keeps checking the raw field, so an unresolved proxy still counts as set. eUnset keeps nulling the reference rather than deleting the ACL.

The same substitution has to be made consistently in NewInstanceImpl, PlaceholderImpl and FolderLinkImpl, and probably in other generated Impl classes that use literals. One stale number next to constants is worse than all literals, because it looks correct. Any comment that quotes a number also needs a look, such as the PlaceholderImpl note about feature ID 5. Leaving it would go out of date once the constant is used.

A test should iterate over the EClass features of NewInstanceBase, NewInstance, Placeholder and FolderLink. For each feature it should check that the matching SmartPackage constant equals the EClass's own feature ID. It should also check that eSet followed by eGet through the reflective API round-trips a value. Another check is that an adapter receives a notification whose getFeatureID matches the package constant. It should also confirm that moving an AttributeValue or Constraint into another container removes it from the old list. Finally, it should confirm that eGet on acl with resolve false returns the proxy unresolved.